In the AreaImage extension functions that fit an image matrix, the local Matrix is named `ma`. That name is cryptic and makes the fitting code harder to read. The local should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Both `fitMatrix` overloads on `AreaImage` work the same way. The first builds a `Matrix` from the given float array with `matrixOf`. The second takes it from the `imageMatrix` getter, which per the comment returns a copy. Each then calls `fitMatrix` on it with the area and image dimensions and assigns the result back to `imageMatrix`. The local is called `ma`, which says nothing. I'll rename it to `matrix` in both functions. I'm keeping it a plain local and not inlining the calls into the assignment, because the comments explain why the write-back matters: the getter returns a copy, and the stored matrix is replaced even when fitting changes nothing.

The new name shadows nothing in these functions. The receiver's property is `imageMatrix`, not `matrix`, and the `fitMatrix` call resolves on the local `Matrix`, so resolution is unaffected. The trailing semicolons can stay as they are. This is purely a rename, so existing tests of fitting should pass unchanged and no new test is needed. Other files in the same cleanup probably need their own look.